In Build Predictor, a feature-count range can ask for more features than exist. With a loaded manual feature set the range is still bounded by the dataset's column count, so counts above the set's size produce runs and results that do not match what the selector and predictor really use. Choosing a predictor kind also leaves the multi-class method as it was, although Original Markers works with All Pairs and the others with Complement Classes. ECC should start with KNN as its binary predictor. Counts should be capped at the features available, and each count should run once.

Right now createJob parses the range text with CMJAUtil.rangeToGroup against d.getNumCols() and keeps the text. It creates the feature selector only when it wires it into the predictor, and it hands the raw string to CFeatureLoopAlg.setNumFeatures. For ECC it gives the parsed group to setFeatureSet and then turns range into the string of the group's max. Nothing in this path knows how many features the selector can really give. A CManualFeatureSelectorAlg is limited by its fFeatureSet, not by the dataset, so a range such as "4,10" on a five-feature set asks for 10 features the selector cannot supply. The results are then named and reported for a count that was never used.

I will create the feature selector before the schedule so I can ask it for the limit. For a manual selector the limit is fFeatureSet.getNumFeatures(), and otherwise d.getNumCols(). I pass that limit to rangeToGroup and also clamp each index with Math.min. The bound passed to rangeToGroup probably only covers open-ended ranges, so explicit counts above it still need the clamp. Once counts are clamped they can collide: "4,10,12" on five features gives 4, 5, 5. So I collect the counts in a list, skip any value already there, and keep first-seen order so the loop's order matches what the user typed. I build a CGroup from that list and use the same predictor instance with the selector I already made, instead of creating a second selector.

The loop then needs the schedule itself, not the text. Re-serializing the clamped counts to a string and re-parsing them inside CFeatureLoopAlg would work, but it parses the range twice and risks the two parses disagreeing. Passing the CGroup is cleaner, so CFeatureLoopAlg probably needs a setNumFeatures(CGroup) overload, and I must check that one exists. I also need to confirm that CGroup has a constructor taking a List of Integers and one taking a start and end. For ECC, which cross-validates the count per binary predictor, the outer loop should run once at the maximum. That becomes new CGroup(max, max) instead of the string of the max. The NumberFormatException handling stays around the parse and its message is unchanged.

Separately, the predictor panel does not react when the kind changes. I will add an item listener on cbPredictors. It sets pOrig.cbMulti to COriginalMarkers.kAllPairsMethod when the kind is kOriginalMarkers, and to IFeatureSelectorAlg.kComplementClass otherwise, since those are the methods each kind works with. In the same constructor I will set cbBinary to CECCAlg.bKnn, because KNN is ECC's binary predictor. The listener fires on every item event, deselection included, so it reads the selected index rather than the event's item. That makes the repeated set harmless.

For edge cases: if the range is empty or invalid, the existing exception path still applies. A manual set with more features than the dataset has columns is not clamped by the dataset count, and that is probably acceptable since the set defines what the selector can return. Only the manual selector class is special-cased, so any other selector subclass with its own limit would still use the dataset width.

Tests should pin down that selecting Original Markers leaves cbMulti on All Pairs, and that a leave-one-out run over "4,10" files exactly two results named for 4 and 10. With a small manual feature set, a range exceeding its size should yield results for the clamped counts only, with no duplicates. An ECC run should produce a single loop iteration. A fresh window should also have KNN as the ECC binary choice.